The two-subject selection view no longer builds. Its code still reaches the two subject titles and the two option lists through binding names that do not match the current layout. The clip-to-padding setting on the lists also probably uses a property name Kotlin does not accept. Nothing that depends on this view can be built or tested until the view compiles again. The fix should be purely mechanical. Filling one or two lists, clearing the second list, checking selections, setting the grid span and applying the padding should all behave exactly as they do today.

Right now SelectSubjectView talks to its layout through four binding fields: tvSubjectFirst, tvSubjectSecond, rcvQuestionOptionsFirst and rcvQuestionOptionsSecond. Every part of the view goes through them. The lazy adapters list, the init block that gives each list a two-column GridLayoutManager and an empty NewMemberAdapter, and the padding setup all use them. So do the selection check that calls checkSelection on both adapters, the data binding that returns ALL_GONE, ONLY_ONE or ALL_SHOW, the click-listener wiring in initRecyclerView, and the span-count update. The view ids these names come from have probably been renamed in the layout. If so, the generated binding now exposes firstSubjectText, secondSubjectText, firstOptionsList and secondOptionsList, and every old reference fails to resolve. Other ids the view uses, subjectDivider and subjectFirstLayout, keep their names, so I leave those lines alone.

The fix is to point each reference at the new binding name, keeping first and second paired correctly. The first title goes with the first list, and the second title with the second. A mix-up here would still compile, but the subject tips would land over the wrong options. That is the main risk in an otherwise mechanical rename, so I check the pairing in the ONLY_ONE and ALL_SHOW branches of the data method especially carefully. I could add local aliases or wrap the two lists in a small helper, but that is a refactor on top of a rename. Plain renames keep the change easy to review.

While I am in the padding block I also fix view.isClipToPadding. On a ViewGroup the accessor pair is getClipToPadding and setClipToPadding. Kotlin's synthetic property for that pair is clipToPadding, so the is-prefixed form probably does not resolve either. Switching to clipToPadding = false keeps the intent: the list content can draw into the start and end padding. The padding values themselves do not change: dp_16 at the start and dp_4 at the end for the lists, and dp_16 on both sides for the tips.

This work seems to be part of a wider renaming pass. The tree-view classes used by the order screens are moving to new names such as Node and OnItemNodeClickListener. I still need to look for any other Kotlin or Java code that reaches into this view's binding by the old names. I also need to check that the layout XML really declares ids that generate the new binding names, since that file decides whether this compiles.

The edge cases are the ones the view already handles. With one subject, only the first adapter gets data, and setNewData(null) clears the second list. With two, both are filled. An empty list returns ALL_GONE before any binding access. The span count is 3 only when paddingApplied is true and the page state is ALL_SHOW; otherwise it is 2. Each list gets its own SubjectSelectListener, so a click only toggles checks inside that list. All of this must survive the rename unchanged.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate the view and feed it one subject, then two. It should assert that the first title and list hold subject one, and that the second list is empty in the single case and holds subject two in the double case. It should also confirm the lists have clipToPadding off with the expected horizontal padding, and that the grid switches between 3 and 2 spans under the condition above.